The drawing code in Poacer, and in several other sprite and scene classes, passes a bare 8192 as the transform argument to DirectGraphics.drawImage whenever an image has to be mirrored left to right. A reader cannot tell from that number that it means a horizontal flip, and a mistyped value would fail silently. The mirrored calls should state their intent by name, and every flipped image (arrow, poacer, hit, blood splash, shooter) must still be drawn exactly as before.

Poacer.paint draws several images through the DirectGraphics wrapper it gets from DirectUtils, and every one of those calls passes 8192 as the last argument. That argument is the manipulation flag, and 8192 is the value of the horizontal-flip constant on DirectGraphics. The help arrow on the right edge, the near poacer, its hit frame, the blood splash and the far shooter aim image are all mirrored this way. The code behaves correctly. The problem is that the literal hides what it does. Someone reading the paint method has to already know the Nokia value to see that these are mirror images, and a typo would give a different transform with no compile error.

I am replacing each 8192 with DirectGraphics.FLIP_HORIZONTAL. The constant resolves to the same int, so rendering is unchanged. I could add a private static final in each class, but the API already names the value. A local alias would repeat that in many places and could drift from it. DirectGraphics is already in scope in Poacer because the method declares a DirectGraphics local, so this file needs no new import. The anchors stay as they are: 20 on most calls and 3 on bloodSplash. Replacing those literals with Graphics constants is a separate cleanup.

The same literal appears in Masai, AnimalTarget, FlemingSprite and in PhotoSafariCanvas for the lake and huts, so I am making the same substitution there for consistency. A check of those files for the same import is probably needed. There is little behaviour to test. A visual check that the arrow and the poacer sprites still face the same way is enough, and a grep should confirm that no bare 8192 is left in drawImage calls.